The emotion panel's root() only promises a plain View, even though the panel "takes the browser's place in the container". Callers that need to treat it as a container, adding or removing children or setting layout parameters, must cast it themselves. The panel should expose its root as a view group so the container role is stated in the API and checked by the compiler.

Right now EmotionPanelImpl inflates the wp_act_common_chat_for_web layout with a null parent, keeps the result in a field typed as View, and returns it from root(), as the EmotionPanel interface requires. The inflated root is probably a layout container. Because the type is View, any caller that wants container operations has to cast at the call site, which spreads an unchecked assumption. The better move is to narrow the type once, at the source. I change the interface's root() to return ViewGroup, type the field as ViewGroup, and cast once right after inflation. If the layout's root ever stops being a ViewGroup, the panel fails at construction, which is easier to trace than a failure later in a caller.

A narrower return type stays compatible with callers that only need a View, but every implementation of EmotionPanel has to change its override. Other implementers and the call sites that cast today still need a look, since dropping their casts is the real benefit. controller.bindViews(root, activity) should accept a ViewGroup without trouble. A test should confirm that root() returns a ViewGroup after construction.